The ExoPlayer dependency has been upgraded, and ChannelRadioActivity no longer builds against it: the track-change listener and the track-info type it uses no longer exist in the library. The radio screen should still warn with a toast when video or audio tracks exist but none can be played. It should stay silent for streams that have no video.

Today the player listener in ChannelRadioActivity overrides onTracksInfoChanged(TracksInfo). It calls isTypeSupportedOrEmpty on the object and shows a toast only when tracks of a type exist and none are playable. In the upgraded library that callback and the TracksInfo class have been replaced by onTracksChanged(Tracks). So the override no longer compiles, and the import breaks too. I could keep a local adapter or shim, but Tracks still provides isTypeSupportedOrEmpty. Switching the import and the override signature is enough, and the check body stays as it is. I keep the parameter name tracksInfo so the body is untouched.

The other activities need the same rename. The episode and main player activities also hold a lastSeenTrackInfo field, and their media source factories call older DRM and createMediaSource methods, so those change as well. Here a test should confirm two things: a radio stream with no video track raises no toast, and an unplayable video track still does.